Focus events sent when an activity resumes or pauses are reversed. On resume, the focused view comes through as losing focus. On pause, it comes through as gaining it. Listeners and the legacy event's view path therefore describe the wrong view state. Resume should report the view as newly focused, and pause as losing focus.

In the focus interaction handler, `onActivityResumed` and `onActivityPaused` both find the focused view under the activity's `rootView` and call `dispatchFocusChange`. Their comments describe the intended behaviour: on resume the view is newly focused with no previous view, and on pause it loses focus with nothing gaining it. The calls do the opposite. Resume passes `focusedView, null` and pause passes `null, focusedView`. From the comments, the second parameter is probably the old focus and the third the new one. Anything built from the new focus, such as the legacy event's view path, probably comes out null on resume and filled on pause.

The fix is to swap the two arguments in each call so they match the comments. I am not changing the signature, because other callers such as `onViewDetached` probably already rely on the current order; that still needs a look. A test should resume an activity with a focused view and check that the listener gets that view as the new focus with a null old focus. It should also check that pause gives the reverse.